Several screens, adapters and widgets import SkinCompatResources, and sometimes RefreshLayout, under unclear aliases such as d_2 and f_2. That hides which class supplies the themed colours. These should read under their real names so the code is easier to follow and search, with no change in behaviour.

In this activity, applyPickerTheme colours the NumberPicker's OK and cancel views with global_themeColor. It calls d_2.getColor, and d_2 is only an import alias for skin.support.content.res.SkinCompatResources. The alias tells a reader nothing, and a search for SkinCompatResources misses these call sites. The same pattern shows up in the delivery address, product list, delivery time and AddSubView code, and in the delivery and activities fragments. The activities fragment also imports RefreshLayout as f_2 for its onRefresh parameter.

I'll drop the alias and import the class under its own name, then rename each use. I'm not adding a helper or a typealias, because the direct class name is the clearest option and behaviour stays identical. No name clash is visible in these files. The other files that use d_2 need the same edit, though they would still compile without it. There's nothing new to test: a build plus a quick check that the picker buttons still take the theme colour is enough.